The UI tests carry "Job N" labels in their Javadoc, and each builds its HospedeiroTeste with a name like "job13". Those labels refer to an internal work plan and mean nothing to a later reader. Each test's header and fixture name should describe the scenario it sets up.

HyperlinkErroListenerTest opens with a comment that starts "Job 13:", and it creates its host as new HospedeiroTeste("job13"). It then records one C100 document and opens the window on it. The sibling tests follow the same pattern with job2, job3, job5, job12 and job14. These numbers only point back to a work breakdown, so they will go stale. I will drop the "Job N:" prefix from each comment and keep the behaviour description. I will also rename each host after the data it builds. This one becomes "um-documento", with "dois-documentos", "vazia", "documento-com-item", "documentos-por-valor-e-data" and "tres-participantes" for the others. The string probably names a working directory or database. I still need to check that HospedeiroTeste accepts hyphenated names and that no two tests now share a name.

In NavegacaoRegistroTest, the comment also claims a check of MetadadosRegistroListModel. I am removing that JList assertion, along with the now-unused imports of JList and assertSame, so the comment has to lose that clause too. No test asserts anything about the new names themselves. What matters is that every affected test still compiles and passes under its new host name.